The calendar day-cell binder used by the date range selector refers to its range type by a name that is not valid in Java source, so the module probably does not compile. It should build again, and range highlighting should keep working, including while only a start day is picked.

DayCellBinder imports DateUtil$LocalDateRange and declares its local dateRange with that type. It reads the value from rangeSelectorView.selectedDateRange and takes the two ends with component1 and component2. The dollar form is the nested class's binary name, not its source-level name, so the compiler probably cannot resolve it as written. The fix is to import the outer DateUtil and write the type as DateUtil.LocalDateRange. Importing the nested type directly would work too, but the qualified form matches how nearby Kotlin code refers to DateUtil types, such as DateUtil.DateRange.

The type name is the only thing I touch here. The null handling stays as it is: either end may be null, and a start with no end means only the first day is picked. I should still check that selectedDateRange is declared as DateUtil.LocalDateRange, since the DateRange used in other files is a separate type. The main check is a successful build. Beyond that, a test should confirm that cells render correctly for a start-only selection and for a full range.